Only the EasyAdPlaformTest class stops its ad timers after each test. Other tests built on SdkTestBase that start the SDK leave the idle-load timer and the native ad timers running into the next test, so tests can leak state into each other. Every SDK test needs the same cleanup.

Right now EasyAdPlaformTest has its own @After method, stopAds. It waits through its waitFor helper until InterstitialConfig.instance is set and idleLoadStarted is true, then calls AdCache.getInstance().onDestroy(). That method's comment explains why: once the network is ready, the idle loading starts on a one-time timer 3 s later. That timer has to run out in this test before the ads can be stopped. The cleanup belongs in SdkTestBase.tearDown so every subclass gets it. So I move it there, guard it with AdCache.instance != null && AdCache.instance.initFlag, and drop stopAds along with its now-unused org.junit.After import.

The base class can't use waitFor, so it polls directly. Each round it idles the main looper for 20 ms with ShadowLooper, sleeps 20 ms, and gives up after 10 s. After the flag flips, the timer's thread goes on to start the native timers, so I sleep another 100 ms before onDestroy and then reset(). The guard matters. Tests that never initialise the ad cache should skip the wait, and they shouldn't create an AdCache just through getInstance. A test should check that no timer keeps firing once a test ends.